The helper on DefaultActivity that walks a screen's view tree, getAllChildren, does not give a clean list: some views probably come back more than once, and an empty layout is probably not reported as itself. Anything that loops over that list may then touch a view twice or miss one. The walk should return every view in the tree exactly once, and an empty layout should count as the one view it is.

getAllChildren takes a root view and flattens its tree into an ArrayList<View> that callers on the home screen and elsewhere iterate. Probably the recursion adds a group and then also adds its children's results in a way that repeats entries. It probably also treats a ViewGroup with no children differently from a leaf, so an empty FrameLayout does not give back itself. I still need to read the method to see which of these actually happens. The cleanest rule is that each call adds the view it was given once and, if that view is a ViewGroup, recurses into each child once. Leaves, empty groups and full groups then follow the same path, and I avoid special cases. A de-duplicating set would hide the symptom but would also lose the tree order that callers may rely on. Callers that work around the repeats may need a look.

The start test is the natural place to pin this down, since the home activity is already built there and is a DefaultActivity. I walk from android.R.id.content and check that the list's size equals the size of a HashSet made from it, so no view comes back twice. I also pass a fresh empty FrameLayout and expect a list of exactly one view.